The free-mode tips bubble in the top bar still schedules its delayed show and auto-dismiss through the older messaging class. The rest of the app is moving to the shared message manager, so this helper should use it too, and release() should still stop any pending show or dismiss. The tips counter is also broken: it is kept per page, but the entry cleared before each update is a single global key rather than the page's own. The per-page count should be cleared and rewritten correctly, so the bubble's display limit works for each page.

Right now TopBarHelper posts tipsTimerTask, tipsDelaySeconds times 1000 ms after its view is set up, and dismissTimerTask, tipsShowSeconds times 1000 ms after the bubble appears. Both go through message.MessageManager as UiTask subclasses that override run(), and release() calls remove() on both. Other classes such as PlayerStateManager, PlayControlImpl and the JS interface are moving their delayed work to app.message.MessageManager. There, delayed work subclasses its delayed task type, overrides handle(), and is posted with postDelayed. This helper should follow the same pattern rather than stay on the older path, which is probably being retired.

The switch is mostly mechanical. Both fields change to the new task type, run() becomes handle(), and the two postDelayed calls point at the new manager. In release(), removal becomes cancel() on the new manager. I need to confirm that cancel() on a task that has already run, or was never posted, is harmless. release() may be called before the tips check fires, and dismissTimerTask is only posted once the bubble actually shows. The null check on popup before dismissing in release() stays as it is.

The second problem is in showFreeModeTips. It saves the count under a key built as "ad_showtipsnum" plus an underscore and pageName, but the remove() just before it clears the bare "ad_showtipsnum" key. The remove therefore never touches the entry that is being rewritten. It probably also leaves any page's old value in place if save() does not overwrite. I'll build the same per-page key for the remove as for the save, so the pair acts on one entry. I won't change the save's 3600 and 24 arguments or the showTipsNum + 1 increment.

A test should pin down three things. After the bubble shows on a page, the stored value for that page's key is the previous count plus one, and entries for other pages are untouched. Calling release() before the delay elapses means neither showFreeModeTips nor popup.dismiss() runs afterwards. The bubble still dismisses itself after tipsShowSeconds when nothing releases it.